The order-confirmation screen and its helper classes use field names that are hard to follow and don't match each other. The order-check request reads a delivery flag called `deliverType`, while the popup listeners refer to related state under other names. Anyone tracing how the dealer-versus-address choice reaches the server has to work out which flag means what. The activity's state should read clearly and consistently everywhere it is used. The server must still receive exactly the same `check_order` payload as today, including the `deliver_type` key and its value.

Today `CheckOrderRequest` builds its `check_order` JSON by concatenating strings. It branches on `activity.deliverType == 0`. In that case it sends `dealer_id` with the target id. Otherwise it sends `address_id`. Inside each branch it splits again on `orderType == 4`, which adds `rp_id`, or another order type, which adds `try_eat_id`. There is also a cart variant that carries `cart_ids` and `coupons`. Every variant writes the same flag back out as the `deliver_type` value, so one activity field both steers the branch and goes to the server.

The activity's fields are being renamed to something more descriptive and consistent. The delivery flag becomes `deliveryMode`, alongside `couponIndex`, `cardIndex`, `couponLabel`, `giftLabel`, `setPriceText` and `checkOrder` used by the popup listeners. This class reaches straight into the activity's fields. Once the field is renamed, every read of `deliverType` here stops compiling, so each one has to follow: the branch condition and every place the value is concatenated into the payload.

I'm keeping this to a pure reference update. The code invites tidying, since the near-duplicate JSON strings could be built with a JSON object or through a shared helper. That would risk changing the exact bytes sent; for instance `coupons` is concatenated unquoted while the other values are wrapped in quotes. It would also turn a rename into a behaviour change. The wire key stays `deliver_type` because that is what the server reads. Only the Java-side name moves. I'm also not adding an accessor, because the sibling request and listener classes access the activity's fields directly and should stay uniform with this one.

The branch semantics must survive exactly: 0 means dealer pickup with `dealer_id`, and any other value means `address_id`. `CreateOrderRequest` has the same structure and needs the identical rename. The popup listeners need their own renames. One thing I still need to check is that `FirstPopupItemClickListener` now branches on `deliveryMode` where it previously read `addressMode`. I should confirm in the activity that the flag it now reads carries the meaning that listener's comment describes, so the re-pricing call still picks the intended address id. I should also search the rest of the project for any remaining `deliverType` reads.

A test should build the request from an activity with `deliveryMode` set to 0 and assert that the body contains `dealer_id` and `"deliver_type":"0"`. With a non-zero mode it should contain `address_id` with that mode echoed in `deliver_type`. It should cover `orderType` 4, which carries `rp_id`, and another type, which carries `try_eat_id`, plus the cart variant. Comparing these bodies against the ones produced before the rename would pin down that nothing on the wire changed.